The "edit messages" intention is offered on any reference whose name or qualifier starts with "Messages", even when that reference is not part of a Messages method call, for example a field initializer reading `Messages.INSTANCE`. Choosing it there throws an exception and logs an IDE error. The intention should only appear where it can actually run, so users never see it fail.

Today `isAvailable` only checks that the element's parent is a `PsiReferenceExpression` and that its `qualifiedName` or `referenceName` starts with "Messages". `invoke`, however, walks up from the element with `PsiTreeUtil.findFirstParent` looking for a `PsiMethodCallExpression` whose `methodExpression.qualifiedName` starts with "Messages". If none is found it throws "element is unexpectedly not a MethodCallExpression". So a plain reference like `Messages.INSTANCE` in a field passes the availability check but crashes on invoke. The two checks disagree.

The straightforward fix is to make `isAvailable` demand what `invoke` needs. I keep the existing name-prefix test and add the same `findFirstParent` predicate that `invoke` uses, so availability and invocation stay in step. I could instead make `invoke` quietly return when nothing matches. But that would still offer an intention that does nothing, so gating availability is better. I then update the comments in both methods: `invoke` can now rely on `isAvailable` having found the call. A test should run the intention at `INSTANCE` in a class holding `Object o = Messages.INSTANCE;` and assert that no IDE errors are logged.